The feed post view holder sends its server calls with bare numbers as the HTTP method: 1 for the fan, unfan, like, share, repost, delete, ignore and portfolio posts, and 0 for fetching the share link. A reader has to know Volley's numbering to see which call is a GET and which is a POST. Some local names are also unclear. Fragment managers are called fm2 when there is no first one, and the fan and unfan handlers cast their results into firstResponse and firstResponse1. Please make the methods and names read plainly, without changing what is sent or how replies are handled.

Every ServerRequest in this view holder passes its HTTP method as a literal int. The "post_portfolio", "post_unfan", "share_on_myprofile", "post_like_tag", "post_fan", "delete_post", "ignore_post" and "repost_post" calls pass 1. The "get_branch_data_other" call passes 0. The class already imports several Volley types, but not Request, so the method constants are never used. Anyone reading the call sites must remember that Volley numbers GET as 0 and POST as 1. Meanwhile the presence of a JSON body string on every call with 1 is the only hint that these are POSTs.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of 1 and 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the values reaching the ServerRequest constructor do not change. The wire behaviour stays exactly the same. I considered adding class-level constants or a small helper that wraps ServerRequest with a method argument. That would add indirection for no gain, since the library already provides named constants meant for this. I'm also not touching ServerRequest's signature. Other callers probably pass ints the same way, and they aren't part of this change.

The naming cleanup is local. The share-with-friend case, showLikeDialog and showFanDialog each declare a FragmentManager called fm2 inside its own scope, and nothing called fm exists alongside it. Renaming each to fm is harmless. One caution: the share-with-friend case sits inside a switch, so I need to check that no other case in that same switch body already declares fm. In Java, all cases of a switch share one block scope unless braces are added. If another case declares fm, the rename would not compile. Likewise in the response handler, firstResponse under "post_unfan" becomes unfanResponse, and firstResponse1 under "post_fan" becomes fanResponse. Those cases share the switch scope too, so both new names have to be distinct from each other and from any other local in that switch. resultCode is already declared in both cases, but each declaration sits inside its own if block, so it doesn't clash.

I'll leave behaviour exactly as it is, including the quirks the comments describe. The portfolio request still goes out even when building its body throws, with whatever fields were put. The "post_fan" branch still updates only the model's fan count, leaving the fn_count label alone. The "post_fan" branch still switches on resultCode without a null check, while "post_unfan" does check for null. That difference is worth noting, but fixing it belongs in a separate change so this one stays purely a readability pass. The AppCompatActivity casts on context also stay as they are.

Nothing else in the file needs to change. The request tags passed to ServerRequest are untouched, so the response handler's string cases still match. Since only names and a constant form change, a compile plus a scan for any leftover fm2 or firstResponse references covers the rename.

For tests, the useful thing to pin down is that each action still issues its request with the same method as before. The fan, unfan, like, share-on-profile, repost, delete, ignore and portfolio actions should reach ServerRequest with POST. The share-to-others flow should use GET. If ServerRequest can be intercepted or mocked, assert that the method argument equals the Volley constant. A second check should confirm that the "post_fan" and "post_unfan" replies are still handled the same way after the renames. A status "1" on a fan reply should set the model's count when one is present, and a status "0" should show the reply's message.